The campaign grid adapter calls Glide through single-letter names such as `b.t`, `.q`, `.Y`, `.m`, `.d` and `.A0`. Nobody can read or maintain that. It should use Glide's public API so the image-loading behaviour is clear. That behaviour is: load the URL, falling back to the logo, show a fallback colour as placeholder, skip animation, center-crop into the grid image. The picture list should also be mutable, like the other adapters' lists.

Right now `SingleCampaignAdapter` imports `com.bumptech.glide.b`. It binds each cell by calling `b.t(itemView.context).q(url).Y(R.color.fallback_image_background).m().d().A0(binding.gridImage)`. Those names are unclear and tie the code to Glide internals. Reading them next to the calls in the sibling adapters, they match `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop` and `into`. So I'll swap in `Glide.with(...)` and those named methods, keeping the same order and arguments so the rendered result doesn't change. I'm keeping the existing URL fallback to `SlUtils.logoUrl` as it is.

The same cleanup is happening across the other adapters, including `CampaignPictureAdapter2`, `SelfArtistCollaborationAdapter` and `WallpaperAdapter`. Their item lists are moving to `MutableList`, so I'm changing `campaignPictures` here to `MutableList<SingleCampaignQuery.Picture>` to match. The call sites that build this adapter probably pass read-only lists and still need a look. A test should pin down three things: the placeholder colour, that the loaded image is center-cropped into `gridImage`, and that an empty URL loads the logo.